In the party "send red packet" dialog, three controls do nothing when tapped: the coin balance, the main layout, and the small close icon next to the blessing message. Tapping the balance should open the coin top-up dialog. Tapping the layout should focus the blessing field and bring up the keyboard. Tapping the close icon should clear the blessing and forget the saved one, so it is not restored next time.

Right now `llCoins`, `mainLayout` and `ivClose` each get an empty click lambda, so taps are swallowed. On open, the dialog restores a saved blessing into `etCoinsRainMessage` and shows `ivClose`. The blessing is stored under the private key `blsk`, and the close icon's visibility follows the text. Other red packet views already route their clicks through `RedPacketClickListener` with an integer kind. So I'll follow that pattern and add kinds 4, 5 and 6 for this dialog instead of writing inline lambdas. That listener's `else` branch assumes the target is a `RedPacketEntryView`. The new kinds therefore have to be matched explicitly before it, or the cast fails. Because the listener lives in its own class, the dialog needs to expose its preference key, so I'll add a public `blessingKey` that returns `blsk`.

For top-up, the listener should open `PaymentDialog` with source "send_coins_rain", but only when the dialog still has a context. Focus should request focus on the blessing field and call `showSoftInput`. Clear should empty the field and remove the saved entry through the shared preferences editor. That editor is read with a force-unwrap after an init call, so whether it can still be null needs a look. Tests should check three things: the balance tap shows the payment dialog with that source, the layout tap focuses the field and shows the keyboard, and the close tap empties the field so reopening does not bring the blessing back.